Running the ip command from the server console, or from anything that isn't a player, fails with an error because the command assumes its sender is a player. The command should work for any sender, and the permission check should only apply once it is clear the ip command was used.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, causes a ClassCastException before the handler does anything useful. The only thing the handler needs from that Player is hasPermission and sendMessage, and both already exist on CommandSender. So I can drop the cast and the Player import. I'll keep the local named player, typed as CommandSender, so the rest of the body doesn't need touching. I'm not adding an instanceof check that turns the console away, because nothing here is player-specific and the console should be able to see the IP. The sibling serverip class has the same cast, so it gets the same fix.

I'm also swapping the nesting. The commandLabel check on "ip" goes outside and hasPermission("ServerIp.ip") goes inside. That way the else branch responds to a missing permission on the ip command, rather than to a label mismatch for a sender who has the permission. The loop that sends each "ip" config line stays before both checks, so every sender still gets those lines. A test should pin down three things: the console running ip doesn't throw, a player without the permission reaches the else branch, and a label other than ip skips both branches.